The shield settings store only offers read streams for the blocked-request total and the "counting since" date. It has no stream of the hosts where the user has switched the shield off. Recording blocked counts and turning the shield off or on for a host cannot be done through the store itself, and callers cannot swap in a fake. The store should expose the allowed hosts and these two writes behind a common write interface that other code and tests can depend on.

Today ShieldRepository is a final class. It builds its DataStore and maps two flows over it, blockedCountFlow and countingSinceFlow. Each passes through StoreFlowLambda, which replaces an IOException on read with empty preferences. There is no flow for the allowed (shield-off) hosts and no write method. Code that changes shield data probably runs RecordBlockedCount or a similar body against the store directly. Because the class is final, nothing can stand in for it. SettingsRepository is moving to a SettingsWrites interface and PinnedSitesRepository to PinnedSitesWrites. I'll do the same here with a ShieldWrites interface that I still need to create, and drop final so a subclass or fake is possible.

I'll add blockedHostsFlow, mapped the same way with the same IOException fallback and mapper variant 3. An unreadable file should then give an empty host set, not an error. Both writes go through one private edit helper that runs the body in a single store transaction. The helper passes COROUTINE_SUSPENDED through and otherwise returns Unit, matching setThemeMode. recordBlockedCount wraps RecordBlockedCount with the delta. updateAllowedHosts wraps UpdateAllowedHosts with the flag and the host. The existing key names must stay as they are, since RecordBlockedCount reads them. Callers that edit the store directly still need a look so they can switch to the new methods. Tests should check three things: the count grows by exactly delta; allowing a host makes it appear in blockedHostsFlow and disallowing removes it, including repeated or absent hosts; and a failing read emits defaults.